The fields in BannerController are misleadingly named, and that makes the touch handling hard to follow. The field called limit is really a banner type code that decides the action type and is passed on to AppActionTask. scrollOffset is the row touched on ACTION_DOWN. touchCount is the drag distance. footerView is the touched row's view. startIndex and endIndex are Y positions. Related names in the detail controller and the touch listener have the same problem. Rename these so each name says what the value means, and keep the behaviour exactly as it is.

Right now BannerController stores a value called limit. The short constructor always sets it to 7, and the long one copies it from its parameter. BannerTouchListener then switches on it: 7 or 9 gives actionType 2, 8 gives 1, and anything else keeps the default of 3. It also passes the value to AppActionTask. That makes it a category code, not a limit. AppDetailController feeds its pageSize field, which is 9, into the same slot, so pageSize is a type too. Likewise, the listener reads scrollOffset as the touched row relative to the first visible row, checks touchCount against 20 to tell a tap from a scroll, and breaks out early when footerView is null. The names hide all of this.

I'll do a plain rename. limit becomes type, scrollOffset becomes touchedRow, touchCount becomes dragDistance, and footerView becomes touchedRowView. startIndex and endIndex become lastY and currentY, which I'm inferring from how they are probably used in the move handling; I'll check that. I'll also change the doc comments that mention limit and touchCount. One comment will still say "up to limit" about listing AppRegistry.apps, because that refers to the clamp, not the field.

In removeHiddenItems, the parameter items0 becomes items. That now shadows the instance field, but the method is static, so nothing changes. In the listener, v, flag and i become view, handled and intent. AppDetailController.pageSize becomes type, and DownloadClickListener has to follow it. Since these fields are package-visible, I need to search the package for any other readers of the old names.

No logic changes, so the existing behaviour is what a test should pin down. For banner types 7, 8, 9 and others, the test should check the action type that reaches AppActionTask. It should also check that loop mode ignores row 0 and that a drag of 20 or more does not open the item.